The trip remote repository has fallen out of step with the mapper layer and the repository interface it implements. It still calls mapper methods by their old generic names (toData, fromData, fromResponse), asks the service locator for some mappers under names it no longer offers, and its override signatures no longer match the interface's nullability and generic types. The wanted result is a repository that compiles against the current mappers and interface and keeps today's behaviour: the same API calls, the same null handling where it still applies, and the same mapped results.

Today most methods in TripRemoteRepository follow the same pattern. It maps domain arguments to remote types through a ServiceLocator mapper, awaits an apiService call, and maps the response back. All of these calls use toData, fromData or fromResponse. The mappers now expose more specific names. The wayPointsCacheMapper has toCache and toDomain. The coordinatesMapper has toLocationRemote, fareDetailsMapper has mapFromItem, and several response mappers have mapToUiModel or toModel. Most of the rest have toRemote and toDomain. So I have to check each call against the actual mapper it reaches. A blanket rename would not work, because the naming differs from mapper to mapper. The socket mappers show this: busUpdateMapper uses toDomain, while brokenPromiseUpdateMapper and etaUpdateMapper use toModel.

Some mappers are fetched under names the locator does not provide, or provides for something else. I am adding bookingResponseMapper, tripCancellationPolicyMapper, travelTripBookingConfigMapper, travelBookingMapper and alleVoMapper to ServiceLocator, each as a lazy val with a matching function. The repository will then use bookingResponseMapper() for searchTrips and tripCancellationPolicyMapper() for getPaymentStatus. For the fare details in createBooking I will reuse the existing fareDetailsMapper() rather than a travel-specific one. The passenger details schema goes through getPassengerDetailsUiSchemaMapper(). The other registrations added next to these, such as the carrier, destination, city and policy mappers, still need to be checked where they are used.

The override signatures also have to follow the interface, which has probably been tightened. In createBooking, passengerInfo and travelers become non-null, and coupon and paymentMethod become Map<*, *>? and List<*>?. In cancelBooking, pickupId and dropoffId become non-null. The SelectedPlace and TravelMode arguments of updateLocation become non-null as well. requestOtp takes a nullable countryCode, and createSubscription takes List<*>?. getWallet now returns OnSpotTrip?, which needs the import. Because the interface uses star-projected types while the request models expect concrete ones, I am casting at the call sites: Map<String, String>, List<Map<String, String>> and List<String>?. These casts are unchecked. In searchTrips they sit inside the existing branch that builds PassengersInfoRemote only when both values are non-null. In createBooking, however, coupon and paymentMethod are cast to non-null types with no guard, so a null from a caller would throw. That needs a look before I rely on it.

Some behaviour must not change. searchTrips still leaves out passenger info entirely when either part is null. It still fetches the mapper before the call and applies it only after await, so a failed await means no mapping happens. getWallet and logout still return null when there is no trip or no cached waypoints. updateBooking still maps its optional places and modes only when they are present. addPaymentMethod still awaits only so that errors propagate. Two doc comments go stale and should be reworded. The createBooking comment says travelers are passed "null included", and the getWallet comment mentions "a mapped Trip".

Other parts of the codebase move along with this. ApplyRouteChange switches to the extension-style setSuccess and the renamed state fields, and it calls the same toDomain and toModel names. DestinationMapper now imports ServiceLocator from app.mapper3. SettingsViewModel moves to an Observable-based bind. I am keeping the repository consistent with those names.

Tests should cover the following:
- searchTrips sends no passenger info when either the map or the list is null, and sends a populated object when both are present.
- getWallet returns null when the response has no trip.
- logout returns null when no waypoints are cached.
- getPaymentStatus keeps the order and length of the policies.
- mapTripUpdate sends each TripUpdateRemote subtype to its own mapper.
- createBooking and searchTrips do no mapping when await throws.